The festival data sync is hard to follow because its names do not match what happens. Several mapper and store methods called "delete" actually update existing rows, and code in the beer sync relies on "delete returned false, so save instead". The token stores are also misnamed: the one called a rating store writes the festival drinks lookup, and the one called a schedule store writes stand tokens. I want these names, and the comments around them, to describe what the code really does, with no change in behaviour. Then the next person to touch the sync will not misread an update as a removal.

In the beer model, the update task walks a changed beer list for one location. For each entry whose brewery has an id it calls breweryMapper.delete, and if that returns false it calls breweryMapper.save and logs "Failed to update Brewery ID". It then does the same with beerMapper.delete and the beer row, and with RatingStore.delete and the token row. The class comment states the rule literally: each row "is deleted, and saved instead when delete returns false". That reads as nonsense, because deleting a row and then inserting it only when the delete fails makes no sense. The log text already gives the real intent away: these are updates with an insert fallback.

The cause is plain in RatingStore. Its delete method just returns database.updateFestivalDrinksLookup(container), so "delete" is an update. I expect the delete methods on BeerMapper, BreweryMapper and the stand mapper to follow the same pattern, but I will read each one before I rename it. The class names are misleading in the same way. RatingStore saves through insertFestivalDrinksLookup, so DrinksLookupStore fits it. ScheduleStore holds stand tokens, so StandLookupStore fits that. VisitStore writes the food–vendor link, so FoodVendorLookupStore fits that.

One option is to keep the old names and add comments, or to add update methods next to delete as aliases. I'd rather rename outright. Aliases leave two names for one operation, and the misleading one stays available to call. Comments next to a call named delete are easy to miss. A straight rename keeps the call sites honest, and the compiler finds every use for me.

Behaviour must not change, so I am careful at the edges. In the save path, when the beer insert result is 0, the code marks the entity pending and calls beerMapper.delete with no fallback. That becomes update, and the token row is still saved whatever the beer save returned. In the update task, every update-or-save branch keeps its condition and its log line. For stands, the per-beer stand token in the update path and the once-per-stand token in the full save stay as they are. Only the store name and the comments change.

Other files need matching edits: the stand save and update tasks, the stand mapper's delete, deleteBrewery and deleteBeer, and the food model's mapper.delete. The food model also calls delete on the vendor lookup store. I still need to look at whether that method is a real delete or another update before I decide whether to rename it. The class comments and inline comments that mention "schedule tokens" or "delete-or-save" should change to say stand tokens and update-or-save.

A test should pin down that the renamed update methods return true and change an existing row. On a missing row they should return false, and the follow-up save should insert it. Across a full update pass, no rows should be removed. For the save path, a beer whose insert returns 0 should end up stored with pending set. The drinks lookup token row should be written in every case.